The nav graph builders and UI mappers join strings through a helper named `k_2.b`, in the `androidx.camera.core.impl` package. The name says nothing about what it does, so anyone reading a deep-link route or an accessibility label has to go look it up. The helper should have a name that says it concatenates text, and the call sites should stay otherwise identical. Deep-link paths and labels must not change.

In the receipts graph builder, each base path in `$basePaths` is joined with "/pelmedor" through `k_2.b`. This happens twice: once for the deep links typed to `ReceiptOverview` and once for those typed to `ReceiptDetails`. The result is passed as the `basePath` to `X_2`. The same helper builds the wallet, insights, benefits, scanner and challenges routes. `PlaceCardMapper` uses it for opening hours and address parts, and the product detail composables use it for accessibility and policy text. The helper is only ever called with two strings, and its result is used as their joined form. The only problem is the opaque name.

I'm renaming it to `TextConcat.concat`. I'm not replacing it with `+` at each call site, because the shared helper may handle null arguments in a particular way, and I haven't checked that yet. `PlaceCardMapper` passes nullable `line1`, `city` and `region` and only tests for null afterwards, so `+` could change the result. Every caller has to move together: fully qualified references and the scanner file's import. Other files probably call it too. A test should pin down that the receipt deep links still end in "/pelmedor" for every base path, one link per path. It should also pin down the address strings when a part is null or empty.